The shared sign-in holder keeps the current FirebaseUser in a field called `this$0`. That name says nothing about what it holds, so every sign-up, login and game-auth call site is hard to read. The field should get a name that describes its contents. Sign-in behaviour should stay exactly the same.

Today every flow reads or writes `OkHttpCall$1.getInstance().this$0` as the current user. That covers email sign-up, Google sign-up, login, anonymous sign-in and the data-rules test. The code casts the field to `FirebaseUser` or `zzaf` and pulls the uid or email from `zzb`. The name looks like an inner-class outer reference, so it hides the field's role. Readers, and the class Javadoc here, have to explain it in prose. I'm renaming the field to `signedInUser` rather than adding a getter. Every caller already accesses the field directly, including the AuthResult handlers. A getter would still need a setter, and it would change more code than a rename.

The rename has to reach every reference at once, or the build breaks. That includes the Javadoc in this activity and in SignUpActivity. The declaration in the holder class, and any other remaining references, still need a look. The casts and null checks stay as they are. No behaviour changes, so the existing test already covers it: after a failed login, `signedInUser` must stay null.